The static fields on the Zhongli battle unit that drive its held area attack have misleading names. One called "max level" is really a per-frame countdown between hits, "selected slot" is an index into the target sprite's frame list, "type indexes" is that frame list, and "saved count" holds the unit's attack stat captured when the attack starts. The constructor also reads the player position into two locals it never uses. Anyone reading the hit loop in the game view is misled. The names should say what each field holds, and the behaviour must not change at all.

When the attack starts, ZhongliRole stores super.attack in savedCount and super.ailmentFlag in savedMode. While leftKeyHeld stays true, GameView post-decrements maxLevel. When it reads 0, the code resets it to 8, steps selectedSlot through 0, 1, 2 and back to 0, and deals damage of savedCount times multiplierTable[1][savedMode - 1] to each sprite in TileMap.sprites. After that it sets targetSprite's frame from typeIndexes[selectedSlot]. None of these names fit. maxLevel is a hit countdown, selectedSlot picks a target frame, typeIndexes lists target frames, and savedCount is an attack value. The constructor also copies GameState.playerX and playerY into startX and startY and never uses them.

I'll rename the four fields to hitCountdown, targetFrameIndex, targetFrames and savedAttack, and delete the two dead locals. I'm renaming rather than wrapping the fields in accessors, because GameView reads and writes them straight from its frame loop. Keeping them as public statics with clearer names changes the least. The existing comment in GameView that names the frame array should be updated to use the new name.

The values stay as they are: the static initialiser still sets the countdown to 2, the reset value stays 8, and the frame array stays {0, 1, 2}. I'll search the whole project for any other uses of the old names, since any reference I miss will stop compilation. A test should hold the behaviour steady. Holding the key should fire the first hit when the countdown reaches 0 and then one every ninth frame. The target frame should cycle 0, 1, 2. Damage should still equal the captured attack times the multiplier chosen by the saved mode.